The master-access maintenance screen builds its SQL by pasting request values straight into quoted strings. These values are bank, branch, table name, column name, the modifiable flag and user id. A value that contains an apostrophe breaks the INSERT, UPDATE or lookup query, or changes what it does.

On the read path, when no access rows exist, the raw table name is put into a `select * from … where 1=2` query. Any text can reach that spot.

Every value placed inside quotes should be stored and matched literally. The fallback should refuse a table name that is not a plain identifier, with a clear error.

Today `setParameters` gathers `strBank`, `tableName`, `columnName`, `str` (the HOMODIFIABLE value) and `userid` from the parsed request. It concatenates them between single quotes to build INSERT and UPDATE statements for MASTERACCESS, one for the first record and one per record in the iterator loop. The audit step does the same with `strBank` and `strBranch` in the BRANCHPARAMETERS CURRENTDAY lookup. The MODIFY branch does it in its pre-read of MasterAccess. `getParameters` builds its MASTERACCESS select from `bank` and `tablename` the same way. When that select returns nothing, it places `tablename` bare into `Select * from … where 1=2` so it can describe the table's columns. So one stray quote in any of these inputs ends the literal early, and the rest of the value is read as SQL.

The simplest fix that fits the existing structure is to escape each value at the point where it is placed inside quotes. I'll use `escapeLiteral` around every such value. I still need to confirm that it is available to this class and that it doubles single quotes the way the database expects.

I'm not switching to bound parameters, because `dataCtlr.executeBatch` takes a list of SQL strings and `dataCtlr.getRowSet` takes a single SQL string. Binding would mean reworking the data-controller interface and every caller, which is much more than this file needs. Escaping keeps each statement's text shape the same, so the batch result handling after `executeBatch` needs no change.

The table name in the fallback query is a different problem. It is an identifier, not a literal, so quoting it would produce a string instead of a table reference, and it could not be bound as a parameter in any case. For that spot I'll check it against an allow-list pattern of letters, digits, underscore, `$`, `#` and dot. The dot lets a schema-qualified name through. Anything else, including a null `tablename`, throws an Exception with message "INVALIDTABLENAME" before the query is built. The check goes inside the `!result.next()` branch, right before the concatenation, because that is the only place the name is used unquoted. The earlier MASTERACCESS lookup already escapes it, so a malformed name there simply matches no rows and then falls into the check.

Edge cases I need to handle or confirm:
- **Nulls:** today a null value concatenates as the text `null`. I must check what `escapeLiteral` does with null. If it returns an empty string, or throws, the INSERT would store something different from before, which could matter for HOMODIFIABLE or USERID.
- **Iterator loop:** the values read inside the loop must be escaped too, not just the first record's. Otherwise the fix is only half done.
- **Callers:** code that calls `getParameters` should handle the new exception message sensibly. That still needs a look.

Tests should pin down the following:
- A column name or user id containing an apostrophe is inserted and later updated correctly, and stored exactly as given.
- A bank or branch value with a quote yields no rows rather than a syntax error.
- `getParameters` with an unknown but well-formed name such as `SCHEMA.TABLE_1` still reaches the describe query.
- A table name containing a space, semicolon, quote or parenthesis, or a missing table name, raises "INVALIDTABLENAME" without running the describe query.